Several classes, including this progress fragment with its volume controller, declare their lazy fields, callback classes and "no result" return values using short type names whose meaning is unclear. A reader cannot tell that a field is a lazily created value, that a nested class is a function object, or that a callback returns nothing meaningful. The wanted outcome is for these declarations to use the standard Kotlin runtime types under their familiar names, so the code reads plainly. Behaviour, including when fields are created and what callbacks do, must stay exactly the same.

In this fragment, `viewModelLazy`, `adapterLazy` and `itemsLazy` are typed as `ooOoOo00`, and `adapterLazy` and `itemsLazy` are built through `oOo000oo_2.ooOoO0OO(...)` with initializer singletons. The nested `ViewModelFactory`, `FinishAction` and `ProgressListener` classes extend `ooOOo00o_2` and implement the function interfaces `oo00OO0o` or `oooo0OOo_2`. The two callbacks return `oo0O0o0o.oo00OO0o` after doing their work. From how they are used, these names almost certainly play the roles of Kotlin's `Lazy`, `kotlin.jvm.internal.Lambda` and `Unit`. The names say nothing, so a reader has to infer the roles from usage. That is the whole problem.

I will switch the field types to `kotlin.Lazy`, the nested classes' superclass to `kotlin.jvm.internal.Lambda`, and the return value to `Unit.INSTANCE`. I am deliberately leaving the lazy factory call `oOo000oo_2.ooOoO0OO`, the function interfaces under `o00OoOo0.o0Oo0O00.o0OOooo`, and imports like `oooo0OOo_2` and `oOo00OOO` as they are. Renaming everything at once would widen the change and make it harder to check. Replacing these three well-understood types is self-contained and easy to verify. Changing the factory's return type or the interfaces would also touch many call sites I am not rewriting now.

The risky part is type compatibility. Whatever `oOo000oo_2.ooOoO0OO` returns must be assignable to `kotlin.Lazy`, or the field initializers will not compile. That needs a look at its declared return type. Likewise, the constructors of the nested classes pass an arity to their superclass. Those constructor bodies still need checking against `Lambda`'s constructor. `ViewModelFactory` uses `Lambda<VolumeController>`, which matches `Lambda` being generic in its result type. `FinishAction` and `ProgressListener` use the raw type, as before. Code that compares a callback's result against the old unit value by identity would also break. I probably will not find any, but it is worth searching.

This is not isolated to one file. The same substitutions apply to the page browser, page loader, tabs fragment and reward dialog view models and fragments. In the reward dialog, the companion's synthetic marker parameter also moves to `kotlin.jvm.internal.DefaultConstructorMarker`. A signature such as `buildPages` in the page loader takes a function typed with the old unit name and must move to `Unit` too. Otherwise callers and implementers will disagree. Every file that names these types in a signature has to change together, or the build breaks at the boundaries.

Because no behaviour is meant to change, the main check is that the project compiles cleanly with no leftover references to the old names in changed signatures. Beyond that, a test should pin down that the fragment's lazy fields are still created on first access and only once. It should also confirm that the finish action still closes the activity and the progress listener still receives the integer value. Both callbacks should still return the unit value.